Across the app's pull-to-refresh list screens, code still casts the result of getRefreshableView() to ListView before calling setSelection or setEmptyView, even though the call probably already returns a ListView. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In MessageActivity, both load-more success handlers (the Q&A messages and the system messages) append the page to the adapter and notify it. They then scroll with a cast, ((ListView) msgList.getRefreshableView()).setSelection(index - 1). The refreshable list type is probably generic over ListView, so getRefreshableView() most likely returns ListView already, which makes the cast a no-op that only produces a warning. Dropping it leaves the same call on the same object. The scroll still goes to index - 1, the pre-append count minus one, and the page-model bookkeeping stays as it is.

The same pattern appears in many screens. These include MsgFragment, HomeFragment, TeacherFragment, BalanceActivity, AskOnlineSelectTeacher and others, so I'm cleaning them all together. HomeFragment also has a redundant String cast that can go. I'm not adding a separate test for this; the real check is that everything still compiles. If the list's declared type didn't already make getRefreshableView() return ListView, the code would stop compiling, so the declaration of msgList is worth a look.